Our UI tests can only reach the first card of a home category, and every test that needs a theme's install screen has to repeat the steps to get there. That leaves no way to test a theme further down the list, such as one that starts out locked, where the install screen should show its unlock options. I want tests to be able to pick a card by its position and land on that theme's install screen once it has finished loading. Existing tests that tap the first card must keep working unchanged.

In `ThemeFlow`, `tapFirstCard` opens `MainActivity` with the privacy prompt preference turned off. It finds the `ListFragment` whose `categoryKey` matches, waits until its recycler has a view holder at adapter position 0, clicks it, and returns the next started activity's intent. The position is hard-coded, so any test that needs another theme in the category is stuck. Getting from the card to the install screen is also manual: open `ThemeActivity` with that intent, click `btnTop`, then open `ThemeInstallActivity` from whatever the preview starts.

I'll add a `position` parameter that defaults to 0 and use it in both the wait and the click. I'm keeping the name `tapFirstCard` instead of renaming it, because current callers probably rely on it and the default keeps their behaviour the same. The name is now a little misleading, so the doc comment will say it taps the card at `position`. On top of that I'll add a helper that runs the preview-to-install steps for a given position in the default category. It waits until `binding.progressBar` is `GONE` and returns the install activity, so callers start from a loaded screen.

One edge case: `findViewHolderForAdapterPosition` only returns holders that are already bound. A position far outside what gets laid out would make `waitFor` spin until it gives up, but position 2 should be near the top. The new locked-theme test should pin down what the third card's install screen shows: the watermark is visible, the purchase button is hidden, and the unlock label reads "50". It should also check that both unlock actions start the expected activities and that an unlock row for `theme_cute_03` gets written.